When a single-column-value filter query matches no rows, the returned future yields null instead of an empty list. Callers, including the cache layer, then fail or mis-handle the result. A query that finds nothing should reliably produce an empty collection.

Right now the scan path calls `scanner.nextRows()` and turns the deferred into a future with `PromiseUtil.deferredToFuture`. The batch from the scanner can be null when nothing matches, and that null goes straight to the caller. Anything that calls `.size()` or `.isEmpty()` on the result then breaks. The cache layer probably stores or wraps the value too, so a null probably confuses it as well. That still needs a look. I'll map the future so a null batch becomes a new empty `ArrayList`. I won't scatter null checks through the callers. The scanner still closes through `addBoth` whatever the outcome.

Separately, the default branch of the event switch calls `promise.fail`. If the promise has already completed, that would probably throw, so I'll use `tryFail`. Tests should assert empty results for no-match queries, on both a plain column and an indexed one. They should also check that a repeated miss counts as a cache query and a heap hit.